The candidate-list image report for form 19 has no test tying it to the attachments of its own form. A person with attached documents under both form 148 and form 189 should see only the form 189 attachments in report 19. Without a check, a change that stops filtering attachments by form could leak other forms' documents into the report unnoticed.

ListsForImportReport is built from a connection, a union id, a report number, the output folder, an organisation name, the app object and a templates catalogue. The existing test here only checks that Run returns false when the catalogue is "NoTemplates". Nothing yet pins down which attachments an images report pulls from ATTACH_DOCS. The rows there carry SHIFROBJ, the code of the form they were stored for. So the report must filter on its own form, not just on the person. I want a test that makes this filtering visible.

One attachment would prove nothing. The test needs the same person, in the same union, with the same NUMPP, attached under two forms, so that only SHIFROBJ tells the rows apart. I'll reuse union and addCandidate148 and look up the person by the surname 'Репортов'. I add a T_189 row for that person in district 1. Then I insert one attachment with IDDOC 3 under "148" and one with IDDOC 4 under "189", and commit. Run with "Templates" for report 19 should return true. The text read back through report(dir, "19") should include "Копия документа об образовании" and exclude "Копия паспорта". These are probably the catalogue names of documents 4 and 3, which I still need to confirm in the seeded reference data.